File downloads in the API client read the body over a separate request instead of the connection they have already opened and checked. Headers or settings applied to that connection are not used for the body, and the reported length may belong to a different response. Downloads should read from the same connection they inspect.

In both download paths the code opens `conexion`, calls `connect()` (at least in the first path), and reads `getContentLength()` from it. The bytes, though, come from `url.openStream()`, which opens a brand-new connection to the same URL. That second request probably has none of the headers, timeouts or auth that were set on `conexion`. It can also get a different response, for example after a redirect or an error status, so `lenghtOfFile` and the progress figures can disagree with what is actually written to `destinationFilePath`. It also doubles the network round trips.

The fix is to wrap `conexion.getInputStream()` in the `BufferedInputStream` in both places, so the length check and the body come from one response. The output handling, the -1 length case and the fallback to `callback.getDefaultLength()` stay as they are. A test should check that exactly one request reaches the server per download and that any custom headers set on the connection arrive with it.